A snapshot of a player's rating gets stored whenever their total event count hits a multiple of 50, even when the rating was calculated for only one category. A category-filtered value then poisons the snapshot store. Snapshots should only ever record the rating over all of a player's events.

In SimplePlayerService the rating is calculated from filteredEvents, but the snapshot check looks only at events.size(), the player's total count. If that total is a multiple of 50, createSnapshot stores finalRating under the strategy with that version. This happens even when finalRating came from a single category such as "GENERAL". The stored value then isn't the player's overall rating, and a later "all" calculation at the same count would clash with it. The fix is to snapshot only when the filter kept every event, so filteredEvents.size() equals events.size(). That no longer covers the case of zero events. I prefer comparing sizes over checking the category string, because that ties the condition to what was actually rated.

In the test, the fiftieth rating becomes "PVP". A "GENERAL" calculation at 50 events must then store no snapshot, and a following "all" calculation must store one at version 50.